The object fetch helper takes a `timeoutMs` value and passes it to the HTTP client as though it were the thing being requested. Callers need to say which object they want by its id, so the helper's parameter should be the object's id instead of a timeout.

Right now `timedFetchAlt` takes a `Long` named `timeoutMs` and hands it straight to `appComponent.httpClient.fetchObject`. Before the request it sets `outputState` to `LoadingState`, then casts the result to `ObjectEnvelope`. The value is never used as a timeout anywhere in the function. The name probably hides that it works as the object's identifier. The estimate helper `timedFetch` has the same problem with `fetchEstimate`, so both get the same fix. I'm renaming the parameter to `id` and passing it through unchanged. I'm not adding a separate timeout, because this function has none to honour.

The loading state, the cast and the catch that reports a mismatched type as a failure all stay as they are. Callers probably pass a named `timeoutMs =` argument or a timeout-like value, so each call site needs a look. The client's `fetchObject` signature may need the same rename. A test should check that the id given reaches `fetchObject` unchanged and that `LoadingState` is set before the call returns.